The task-state list adapter no longer builds. It still names its rows with a single type argument, `TaskStateCount`, but the shared recycler adapter base now takes a holder type and an item type. The rows should be `TaskPublishState` entities so the per-state list compiles and shows correctly again.

Right now `TaskStateAdapter` extends `BaseRecyclerAdapter<TaskStateCount>`. It has no import for that item type, and it has only one type argument. The other adapters, such as `TimerAdapter`, `StepAdapter` and `TaskListAdapter`, are moving to `BaseRecyclerAdapter<RecyclerView.ViewHolder, Item>`. So this one has to follow, or it fails to compile against the base class. The real row type is probably the `TaskPublishState` entity, so I import it and make it the item argument.

I could make `TaskStateHolder` the holder argument instead. But `createViewHolder` already returns `RecyclerView.ViewHolder`, and every sibling adapter uses that plain type, so I keep it that way for consistency. Binding still casts to `TaskStateHolder`, so that cast must stay in step with `createViewHolder`.

I still need to check that the getters used in binding exist on `TaskPublishState`: the icon, the name, the count and the description. I also need to check that whoever fills this adapter passes `TaskPublishState` lists. A check should confirm that it compiles, that each row shows those four fields, and that a tap opens the management screen for that row.